Tapping an image in the review media grid sometimes opens the gallery on the wrong picture when the review mixes images with other content types. The gallery should open on the image the user tapped, not one offset by the non-image items before it.

In AllReviewImageAdapter's click handler, I build the list for ImageGallery by walking `content` and keeping only entries whose type is "image". I then pass `pos`, the tapped item's index in the full `content` list, as "position". Those two indexes only agree when every earlier entry is an image. Any non-image entry before the tapped item pushes the index past the right one. That lands the gallery on a later image, or past the end of the list when the tapped image is near the tail.

I need to translate `pos` into an index within the filtered list. The simplest way is to count the "image" entries among the first `pos` items, using `take(pos)` and `count`. This keeps the list-building loop as it is. Tracking a running counter inside that loop would also work, but it ties the position to the loop state, which is less direct.

The comment inside the click handler should be updated to say that the position is now counted among the image entries only.

A test should use a mix of types, for example a non-image entry followed by two images. Tapping the second image should pass position 1. In an all-image list, the position should equal `pos`.